The routing code that turns a destination into an intent still reads the exploration `Criteria` and the thread-submission pre-filled fields by reaching straight into their public fields. Those models are moving to an accessor-based API, so this direct field access gets in the way of encapsulating them. Routing should read every value through the models' accessors. What each destination opens must not change: the exploration criteria precedence, the group deals versus discussions choice, and the URL and code carried into a new deal or voucher post should all behave exactly as they do now.

Today the exploration case reads `criteria.query`, `criteria.merchantId`, `criteria.groupId` and `criteria.onlyDiscussions` as fields. The thread submission branch reads `preFilledFields.url` and `preFilledFields.code` the same way before building a `ThreadSubmissionUserPreFilledFields.Deal` or `Voucher`. That ties this class to the models' field layout. Once the models hide their state behind accessors, these reads have to go through `getCriteria()`, `getQuery()`, `getMerchantId()`, `getGroupId()`, `getOnlyDiscussions()`, `getUrl()` and `getCode()`. The call sites are few and mechanical, so I'm swapping each read in place. I'm not reshaping the branching or moving the criteria resolution into the model. That keeps the change easy to review and leaves behaviour where it is.

The values I care about are boxed, and the branches lean on their nullability. A non-empty query wins first. Next comes a merchant id above -1, then a group id above -1. A null `onlyDiscussions` is treated as false and opens the group's deals. I'm keeping every null check and comparison exactly as written, and the accessors have to hand back the same nullable `Long` and `Boolean` values the fields held. If an accessor unboxed or defaulted a value, the precedence would shift without anyone noticing. On the submission side, `Voucher` still gets url then code in that order. The intent extras and thread type id stay the same.

Other readers of these fields elsewhere in the project probably need the same treatment, and they still need a look. A test should build exploration destinations for each precedence path. It should cover group ids with `onlyDiscussions` set to null, false and true, and check which activity is targeted. It should also confirm that deal and voucher submissions carry the url, and for vouchers the code, into the pre-filled fields extra.